On the deduction-details (扣款明细) order list, a failed request leaves the list stuck. This happens on a network error, a non-success response, an empty result, a malformed JSON body or a non-OK status code. The pull-to-refresh or load-more indicator never finishes, and a failed load-more still counts as a page advance, so the next attempt skips that page. A bad JSON body also fails silently, with no message. Failures should end the loading state, keep the page position so a retry fetches the same page, and show the user a message. The list endpoint should also be requested over https.

Right now the list request in `OrderInfoActivity` only calls the XRecyclerView completion methods on the success path. `onFailure` just dismisses the progress dialog and shows a toast. Several branches never tell `order_list` the refresh or load-more has ended: an empty `result` returns early, `success == false` shows the server message, a `JSONException` is only printed, and a non-OK code toasts "服务异常:" plus the code. The list therefore sits in its spinner state. On load-more, the page counter has probably already been bumped before the call, so a retry would ask for the following page and lose one.

I'll add one private helper, `loadFailed(isRefresh)`, and call it from every failure branch rather than repeating the if/else in each place. On refresh it calls `order_list.refreshComplete()`. On load-more it calls `loadMoreComplete()` and steps `page` back by one, so the next load-more requests the same page again. The request itself builds `pageNo` from `currentPage`, so I still need to check how `page` and `currentPage` relate and confirm that decrementing `page` really rewinds what gets sent. The `JSONException` branch also gets the same "扣款明细请求失败" toast used in `onFailure`, so malformed bodies are no longer silent. The endpoint moves to https, matching the other screens. Those screens are getting the same kind of fix: they now toast on JSON errors, and the order-info screens call `finish()` when parsing fails.

A test should fake each failure kind on both a refresh and a load-more. On refresh it should check that `refreshComplete` is called. On load-more it should check that `loadMoreComplete` is called and that the page requested next equals the one that failed. It should also confirm that a successful load-more still advances the page as before.